Many screens, SpMotor among them, each declare their own lock-screen launcher field and their own identical onResultOk that just recreates the activity. This copy-paste is easy to get out of step. One shared definition is wanted, with every screen keeping today's behaviour after unlocking.

Right now SpMotor holds a public ActivityResultLauncher<Intent> lockScreenLauncher and an onResultOk() that calls recreate(). The same pair is repeated in digit_based_jodi, jodi_bulk, single_panna_bulk, SpDpTp, choice_pana_spdp, bazar, AllinOne, notice, passbook, starline_games and games. All of them extend BaseActivity, so I am moving the field and the method up into BaseActivity, with recreate() as the default. Each screen still registers the launcher with its own result callback. A shared registration helper could be tempting, but the callbacks are probably not all identical, so I leave registration in each screen and only lift the shared state and the default reaction.

In SpMotor I drop the field, the method and the now-unused ActivityResultLauncher import. I keep the ActivityResultContracts import because registration stays in the class. Everything that references lockScreenLauncher or onResultOk through a SpMotor instance, such as click listeners, now resolves to the inherited members. Code that touches these members through a concrete class still needs a look, and so do any screens that override onResultOk differently. A test should confirm that RESULT_OK from LockScreen still recreates SpMotor and that launching the lock screen still works.